The device-detail save test checks that a device found by its typed SN is refused without a password and refused with a wrong one, and that the wait dialog closes on the wrong-password path. It does not check that the wait dialog also closes after a successful save. A progress dialog left open there would go unnoticed. The test should cover the dialog closing on every outcome.

The test currently clicks title_right_text with the right password, waits until the activity has started a next activity (peekNextStartedActivity is not null), and then looks through DeviceManager for the saved "Shop NVR". The class comment mentions the wait dialog closing only on the wrong-password path. The success path never looks at the dialog, so a ProgressDialogFragment left attached after saving would not fail the test.

I plan to add a second waitUntil right after the started-activity wait. It polls the activity's support fragment manager until no fragment is a ProgressDialogFragment. I poll instead of asserting once because the dismissal probably arrives asynchronously, just like the navigation, and a single check would be flaky. I also reword the class comment so it says the dialog closes each time. The production code probably needs a look in case the success path never dismisses the dialog.